Across the app, literal dp sizes such as margins, image corner radii and a topic badge's drawable bounds go through a helper named `resolveColor`. This happens in the community post list, member centre, hot topics, new-user prize screens and article lists, from both Kotlin and Java. The name suggests a colour lookup, not a size conversion, so anyone reading a margin or Glide radius cannot tell whether the value is right. Every one of these sizes should plainly go through a dp-to-pixel conversion under a name that says so, with spacing and rounded corners rendering at the intended density-scaled size.

In `CommunityPostBinder`, every size is written as an Int literal with `.resolveColor()` applied. That covers the 32 by 18 bounds of the `bg_topic` drawable in the title span, and the top margin of `userImageView`. That margin is 7 for the first row when `pageType == 20` and 15 in every other case. It also covers the 8-unit `RoundedCorners` radius in each image `RequestOptions`. The results feed straight into `setBounds`, `ConstraintSet.setMargin` and Glide's `RoundedCorners`, and all three take pixel values. So whatever `resolveColor` returns is used as a pixel length.

The trouble is the name. A function called `resolveColor` on an Int reads as "turn this into a colour", which makes no sense for a margin or a corner radius. Before renaming I need to read its body in `com.fenlatec.yuemiao.ui.fragment` and in `DensityUtil`. If it already scales by display density, the problem is only naming. If it does something else, every one of these sizes is wrong at runtime. Either way the call sites should read as a dp-to-pixel conversion. I'll route them through `dp2px`, in extension form (`8.dp2px()`) and in plain-call form (`dp2px(radius)`), since both styles appear. The Java popup should call `DensityUtil.dp2px`.

I could keep the old helper and just add comments at the call sites. That leaves the misleading name as the thing people copy into new code. I could also move the literals into dimension resources. That would touch layouts and resources across many screens, and it would change how the values are read, not only what the helper is called. Keeping the literals and swapping the conversion keeps each number exactly where it is. Only the meaning of the call changes.

This spans many files. In this binder, only the import and the call sites change. The branch on `pageType` and `bindingAdapterPosition` stays as it is, and so does the CenterCrop-then-RoundedCorners ordering. The member centre margins, `NewUserPrizeAdapter`, `ImageListAdapter`, `roundedCornerOptions` in the community helpers, `ArticleAdapter`, `HotTopicProvider` and `NewUserWealThreePopup` all need the same swap. The comment in `HotTopicProvider` that says "passed through resolveColor" has to follow. Other callers probably exist beyond these, so I'll search the whole project for both the Kotlin and Java forms. Nothing can be left importing a name that may go away.

For edge cases, small values such as the 2-unit start margin in `HotTopicProvider` depend on how the conversion rounds. It must not collapse to zero on low-density screens in a way that changes the layout. The converter has to return an Int, because `RoundedCorners` and `setMargin` take Ints. Glide's `RoundedCorners` also requires a positive radius. Every literal here is positive, but `roundedCornerOptions(radius)` takes an argument, and a zero or negative radius from a caller would still fail there. I won't add guarding in this pass, but it is worth a look.

A test should pin down the conversion: on a known density, `dp2px(n)` equals n times that density after the helper's rounding rule. That includes small inputs like 2 and typical ones like 8, 12 and 16. A view-level check on the post binder would also help. The first row with `pageType == 20` should get a 7-unit top margin and other rows a 15-unit one, both converted to pixels. Together these tests make sure the rename changes no rendered size by accident.